The generic name `ApiClient.request` hides the HTTP verb these calls use. The ticket screen, the message and ticket menus, the ticket forms and the plan screen all send JSON bodies with it. These callers should say explicitly that they post. Then readers can tell at a glance what goes over the wire, and other verbs have room to sit beside it.

Every write-style call site builds a `JSONObject` body and passes it with a context, a url and a 10 as the last argument to `ApiClient.request`. The name says nothing about the method. In this activity there are two such calls: one sends just the ticket id, and the rating one sends ticket, text and rate. The rating one parses the `status` field afterwards, and in both any exception yields status 2. I want the call sites to read as posts, so I'm switching them to `ApiClient.post` with the same arguments. I'm not adding a method parameter, because every caller sends a body and a flag would only add noise.

Everything around each call stays as it is: parameter construction, `StatusParser.parse`, the catch-to-status-2 path, and `PlanFragment`'s empty-result check. The other sheets and dialogs need the same switch. I should also grep for any remaining `request` callers. A test should confirm that these calls still send the same body and timeout as before, and that failure mapping is unchanged.